Our Robolectric tests leak library singletons from one test into the next. Examples are the view model factory holding an earlier test's application and the snackbar queue outliving its activity. Each test class patches this its own way, or not at all, so results depend on test order. Every test should start clean and give the same result in any order.

SubjectsTest.setUp nulls the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, because that factory keeps the first test's application. RecordsScreenTest does its own reflection on SnackbarManager's snackbarManager field. Other classes such as LoginTest, MainScreenTest, DataSecurityTest, AuthenticatedFragmentTest and SolnoniaFragmentTest reset none of these. Each class only clears the static it happened to trip over. A new test class or a new library singleton brings the flakiness back. I want one shared helper, TestStatics.reset(), that every class calls in its @Before. Then the list of statics to clear lives in one place, and SubjectsTest no longer needs the ViewModelProvider and Field imports.

Clearing the snackbar manager is not the whole story. Within a single test, a snackbar that is still showing or animating can hold back the next one. So I also want a settleSnackbar() helper. Tests call it after a dismiss or an action, before they check or trigger the next snackbar. The RecordsScreenTest helper that clicks the snackbar action should use it in place of plain idle(). SolnoniaFragmentTest's reset of its own SolnoniaDatabase instance is specific to that class, so it stays where it is. A test should show that running these classes in any order gives the same result.